The screen handlers across the game compare touch actions and key codes against bare numbers: 0, 1 and 2 for press, release and move, and 4 for Back. That makes them hard to read and easy to get wrong. Each comparison should clearly say which touch phase or which key it means, and screen behaviour must stay exactly as it is.

In the achievements screen, onTouchEvent switches on event.action. It uses case 0 to arm the back-button circle and record of, case 2 to accumulate addy while scrolling, and case 1 to act on release when isFanhui is set. onKeyEvent returns to GameMenu when keyCode equals 4. Only the code and comments inside the cases hint at what those numbers mean. The same pattern appears in GameMenu, GameMenu_before, GameHelp, Game_Car_Choose, Game_Car_Gaizhuang and Game_Car_Game. I'll import android.view.MotionEvent and KeyEvent and use ACTION_DOWN, ACTION_MOVE, ACTION_UP and KEYCODE_BACK. Those are the platform's own values for these codes, so I don't need to define my own constants.

The risk is a silent change in behaviour. This only works if YKTouchEvent.action and YKKeyEvent.keyCode carry the raw Android values. I still need to check where those wrappers are filled in. Because the constants are compile-time ints, the switch cases stay legal, and if the values match, the compiled behaviour is unchanged. Where a comment only explained "4 is Back", I'll reword it or drop it. A sanity check should confirm that a press, drag and release still scroll and exit the achievements screen, and that Back still returns to the menu.